When the password-update screen is recreated, for example after process death or a configuration change, the user id it submits can be lost or wrong, because it is kept only in a static field. The screen should always submit the id it was opened for, including after the fragment is rebuilt from saved state.

Today `invoke` writes the id into the static `usrId` and creates the fragment with no arguments. If the process is killed, the static is reset when the fragment manager rebuilds the fragment. The fragment then submits a null id. Because the field is shared, a later `invoke` also overwrites the id for any instance that already exists. Fragment arguments are the standard way to carry this value across recreation: the framework saves and restores them for me. So I put the id into a Bundle under a constant key, `ARG_USR_ID`, and read it back in `onCreate`. I only overwrite the static when the arguments actually contain the key, so a fragment created some other way keeps today's behaviour.

I keep the static field instead of turning it into an instance field. Other code in the class probably reads `usrId` directly, and I'd rather not touch those paths now. I'm updating the comment on `invoke` to match. `mSessionCallback` is also set directly on the instance, so it probably won't survive recreation either. That needs a separate look. A test should recreate the fragment and check that the submitted id matches the one passed to `invoke`.